Several screens branch on wallet error codes written as bare numbers such as 2010, 2008, 2007, 1013, 1014 and 50002. A reader has to know what each code means, and a mistyped number would go unnoticed. The checks should say what each error is, and the screens should behave exactly as they do today.

In the forgot-password flow, the switch on errorCode has two cases, 2010 and 2008. Each looks up WalletErrorMapper.getError(errorCode) and copies the title and message, and every other code falls through to the mapped error dialog. The numbers carry no meaning, so the comment above the switch has to explain them. I want to use named constants from the wallet library's WalletError type in com.dramebex.wallet.type: ERR_WRONG_SECURITY_ANSWER for 2010 and ERR_NOT_REGISTERED_USER for 2008. Before I rely on them I still need to check that those constants hold exactly those values and are compile-time constants, because Java only accepts constant expressions as case labels. The same simple name also exists as the nested type WalletErrorMapper.WalletError. That stays qualified inside the case bodies, so it should not clash with the new import, but it is worth a compile check.

The same cleanup applies elsewhere: 2007 in the registration and change-field screens, 1013 and 1014 in the PIN screens, 50002 in the PayPal and payment-method screens, and 50004 in cancelling. The 9305 check stays as a bare number there. A test should confirm that each named constant equals its old literal, so the branches behave exactly as before.